In the notification activity list, scrolling to the bottom asks for the next page every time the scroll callback fires. If the user keeps scrolling while a page is still loading, several requests for the same page can go out, and the same items may be appended more than once. Only one page request should be outstanding at a time. After a failure, the next scroll should still be able to try again.

Right now `onScrolledToBottom` posts a delayed Runnable through `Handler().postDelayed` on every call. Nothing records that a request is already in flight. The observer from `onNextActivities` appends every result with `adapter.addAll`, so duplicate requests most likely produce duplicate rows. The page index `i` is probably advanced somewhere in the request path, which would also skip pages. I want a simple in-flight guard in the fragment: a boolean that `onScrolledToBottom` checks and sets before posting. Both the initial-result and next-page observers clear it. Those observers are registered with `this` as owner, so they stay registered until the fragment is destroyed. I prefer this to debouncing the scroll listener or changing the view model, because the fragment already owns the scroll callback and the result observers.

The tricky case is failure. If a request errors and no result arrives, the flag would stay set and paging would stop for good. So I also observe `viewModel.error` and clear the flag there. That uses `viewLifecycleOwner`, which is fine because the error only matters while the view exists. An empty page still clears the flag, so a later scroll asks again. A test should check three things: repeated bottom scrolls during a pending request trigger only one fetch, and a result or an error allows the next fetch.